The cached balance fields in BNOTE550 do not refresh properly. Each field is supposed to recompute its balance from the account row list only when its own change flag is set and a shared indexed condition holds. At present that condition reads the wrong attribute, so balances stay stale or refresh at the wrong times. The condition should read the correct attribute consistently in every group that carries these fields, for both the plain balance and the variant that passes -1. That way the displayed balances match the underlying rows.

In this group, attr[530] and attr[540] follow a small caching scheme. Each one is an ExprIf. When its flag (attr[527] or attr[537]) and an indexed attribute are both true, it calls GetSaldoFromAccountRowList on the row list held in attr[529] or attr[539]. Otherwise it returns the last cached value in attr[531] or attr[541]. A Restriction on the same condition clears the flag and copies the fresh result into the cache. The only difference between the two fields is the second argument to the external function, 0 versus -1. The indexed attribute in both the expression and the restriction is AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1).

The fault is that this reference points at position 52, when the gating attribute the balance logic needs sits at position 40. When it reads 52, the AND probably depends on a field unrelated to whether the balance may be refreshed. Then either the recompute never fires and the cache keeps a stale or nothing value, or it fires under the wrong circumstances. The same literal appears in Group6, Group42 and Group121 with the same structure, so this is one wrong coordinate that was copied into each group, not a logic error in one place.

I am changing only the second argument, from 52 to 40, and leaving the flag, the row list, the arguments to GetSaldoFromAccountRowList, the typeArr185 key and the cache assignments as they are. One alternative is to drop the indexed condition and gate on the flag alone. That would change when the restriction fires and could trigger the external lookup in states where it is not wanted. Another is to add a separate attribute that mirrors position 40. That adds another piece of state to keep in sync without reason.

The expression and the restriction must keep the same condition. If only one were corrected, the ExprIf could take the compute branch while the restriction did not fire, or the reverse. The flag would then either not be cleared or the cache would not be updated. So I change both places for both fields, and do the same in every other group with these pairs. Group6, Group42 and Group121 each have two such fields. Further groups probably exist, so I will search the project for every AttrRefWithIndex(2, 52, 7 …) used next to GetSaldoFromAccountRowList. I also need to check that 52 is not used elsewhere for a different, legitimate purpose before replacing it in bulk.

A test should set the flag and the attribute at position 40 to true, give the row list a known set of rows, and check three things. The field should return the computed balance, the flag should be cleared, and the cache should hold that value. With the position-40 attribute false, the field should return the cached value and leave the flag set. It is also worth checking that the attribute at position 52 no longer affects the result, and that the -1 variant behaves the same way apart from its argument.